Our @AndroidEntryPoint fragments, such as DevicePwdSuccessFragment, DCMFragment, ChangeWifiPWDFragment and DeviceModeFragment, declare the plain binding base fragment as their parent. In our build setup, Hilt cannot hook into them that way, so injection does not happen reliably. Every such fragment needs to build and receive its dependencies correctly.

Today DevicePwdSuccessFragment extends BaseBindingFragment<FragmentDevicePwdSuccessBinding> directly and relies on the @AndroidEntryPoint annotation alone. That only works when Hilt's bytecode transformation rewrites the superclass to the generated Hilt_ class. Where that rewrite isn't applied, the fragment never goes through the generated base. Its @Inject fields, like deviceConnectionManager in ChangeWifiPWDFragment, then stay uninitialised. I'd rather have each fragment name its generated parent explicitly, Hilt_DevicePwdSuccessFragment<FragmentDevicePwdSuccessBinding>, than depend on that transform. Each fragment still ends up on top of BaseBindingFragment, so overrides like version and setupListeners keep working.

The import of app.navigation.BaseBindingFragment becomes unused in each file, so it goes. The same edit has to reach every @AndroidEntryPoint fragment built on BaseBindingFragment, not just these four. I still need to check that the generated class carries the binding type parameter the way I write it. I also need to check whether our setup requires the annotation to name BaseBindingFragment as its base. A test should launch these fragments under Hilt and assert that the injected fields are populated and that setupListeners runs.